The FAST QR transaction list screen is out of step with the code around it. Its list items use a type that no longer matches what the view model returns, and it calls binding setters, a binding view and adapter and LiveData methods that don't exist, so it doesn't build. The screen should build again and behave as intended. It should show the card-info link text and the empty-state text, refresh the list when the service succeeds, show and hide loading while a call runs, and show the generic error message on failure. It should toggle the empty state, scroll back up, and open card info when the link area is tapped.

Right now the activity inflates its binding and passes `inflated.rootView` to `setContentLayout`. It sets the header title, then calls `setCardInfoText` and `setEmptyText` on the binding. It reads `getQrTxnList()` as a `List<QrTxnItem>` and builds the `QrTxnListAdapter` from it once. After that it subscribes to four LiveData values with `.write(owner, ...)`. Refreshes go through `adapter.ResultReceiver.IconCompatParcelizer()`. Failures call `showErrorDialog`. The empty flag goes to `setListEmpty`, and the scroll is reset with `scrollView.ResultReceiver(33)`. The click handler hangs off `cardInfoLink`. The meaning of names like `ResultReceiver.IconCompatParcelizer` is unclear, and none of them line up with the APIs the file actually compiles against.

The main cause is that the pieces the activity depends on have moved. The view model now fills and returns a `List<CountDownStatus>`, and the adapter's constructor takes that same type. The activity still expects `QrTxnItem`, so the type has to follow. The rest are plain API mismatches. The binding root is `getRoot()`. LiveData subscription is `observe`. A RecyclerView refresh is `notifyDataSetChanged()`. Scrolling a ScrollView to an edge is `fullScroll`. The binding for this layout exposes `setExpandTitle`, `setInfoText` and `setInfoVisible`, and the clickable area is `buttonLayout`, not the names the activity uses now. I still need to confirm those variable names against the layout's data block.

I'm keeping the structure as it is rather than rewriting it. The adapter holds a reference to the view model's own list, and the view model only appends to it after clearing it before each request. So `notifyDataSetChanged()` on the single adapter is enough, and there is no need to hand a fresh list or build a new adapter on each update. Switching the list to a LiveData would mean reworking the view model as well, and nothing here calls for that. The `fullScroll(33)` argument stays as the same literal; 33 is probably the focus-up direction, which fits resetting the view to the top once the empty state changes.

For errors, any non-null output still shows the one generic `err_common_message` text and ignores what the output contains. I'm routing it through `showMessage` instead of `showErrorDialog`. I should check that the base activity really provides `showMessage` with a single string argument and that it presents something the user will notice. Only `true` from `isServiceSuccess` triggers a refresh, and `isServiceCalling` still toggles `showLoading` and `hideLoading`. The empty observer still sets the flag on the binding first, then refreshes and scrolls, so the info text is visible before the list redraws.

Beyond this file, the adapter and the view model already speak `CountDownStatus`. The item fields `id`, `name`, `amount`, `code` and `label` are filled from the service output, and `label` feeds the row's status color. The click handler on `buttonLayout` keeps its existing body: it calls `Callback.onClick`, tries `startActivity` and always runs the purchase-time read. Only the view it is attached to changes. I should also check that no other screen still imports the old item type.

A test should launch the activity with a stubbed view model. It should check that the adapter's item count tracks the list after a success emission and that loading is shown and hidden as `isServiceCalling` flips. It should check that a non-null error output shows the generic message, and that an empty `true` makes the info text visible and scrolls the view back to the top. It should also check that tapping the button area leads to the card-info screen.